The navigation menu's methods are being renamed, from populate and handleSelection to inflate and onItemSelected, to match the other menu handlers. The account fragment still calls the old names. It needs to use the new ones so it keeps building and behaves the same.

The account fragment fills the toolbar menu with navigationMenu.populate in onCreateOptionsMenu. In onOptionsItemSelected it hands an item to navigationMenu.handleSelection only when super.onOptionsItemSelected does not consume it. The navigation menu type is probably being renamed toward the menu-handler style of onItemSelected, which returns true when the item was handled. So the old calls would no longer resolve, and the fragment has to follow.

I am only swapping the names. The order stays the same: the menu is inflated before super.onCreateOptionsMenu, and super still gets the first chance at a selection. AccountActivity makes the same change, so both places stay consistent. Any other callers of populate or handleSelection still need a look. A test should check two things. An item super does not consume is passed on to the navigation menu and its result is returned. An item super consumes gives true without touching the navigation menu.